Handler subclasses override result callbacks under names that don't match: some use onSuccess/onError, others onResult/onError. The callbacks should share one consistent success/error naming across every handler, so the overrides line up with what the base classes actually dispatch to.

LaunchAppHandler extends BaseHandler and overrides onSuccess and onError. Its success path only acts on message code 256 and ignores other codes. Its error path checks the card's offline mode for "1". Sibling handlers of the same base, such as IdleListener, DownloadCallback and RefreshListener, use onResult instead of onSuccess. So the base callback names are probably being unified as handleSuccess and handleError. With @Override present, any handler left on an old name stops compiling. That is the signal I want, rather than a silent non-override.

Here I only rename the two methods. The signatures (int msgCode, int extra, Object obj) stay the same, and so do the bodies, the switch on 256 and the offline-mode branch. LaunchAppHandler doesn't call super, so nothing there needs changing. I still need to check BaseHandler and BaseMessageHandler, and every call site that dispatches these callbacks, to be sure all of them use the new names. A test should confirm that a success with code 256 still launches the app, and that an error dispatch still reaches the offline-mode branch.